The Hilt fragment base classes (home, VIP, SVIP, video, draw and others) each build their fragment context wrapper by calling the wrapper constructor directly. They also check for repeated attaches through Preconditions.a, which takes its arguments in an unclear order. These classes should go through the fragment component manager's public helpers, so the code reads plainly and stays consistent across fragments. Attach behaviour must not change.

Today `initializeComponentContext` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` themselves. The first wraps `super.getContext()` and the second wraps the inflater, and both pass the fragment. `onAttach` works out `sameActivity`: it is true when there is no wrapper yet, or when `findActivity` on the existing wrapper returns the attaching activity. It then passes that to `Preconditions.a` along with the message and an empty `Object[0]`. That name says nothing, and the argument order hides that this is a state check. I am switching to `FragmentComponentManager.createContextWrapper(context, this)` so that wrapper creation has one owner and the classes stop reaching into the view component manager's nested type. I am using `Preconditions.checkState(sameActivity, message)` because it states the intent directly.

The same edits go into every Hilt fragment base class, because they all repeat this pattern. That covers VipFragment, SVipFragment, VideoFragment, DrawFragment, DrawExampleFragment and whatever else shares it. The message text stays exactly as it is. `disableGetContextFix` is still read once, from `super.getContext()`. I still need to confirm that `createContextWrapper` returns a context wrapper accepted by `cloneInContext`, and that `checkState` throws when its condition is false. A test should confirm that a first attach passes. It should also confirm that a second attach from a different activity still fails with the same message, and that inflated views still resolve through the fragment wrapper.